The car info registration screen has fallen out of step with the terms data model and the car-number validation helper it uses. It still refers to the old names for a term's agreement flag, division, id, necessity, title and URL, and it calls the pattern check in its old form. As a result the screen no longer builds with the rest of the terms flow. It needs to work against the current model and helper with no change in behaviour: the same terms are shown, checked and sent, and invalid car numbers are still flagged the same way.

The screen finds the necessary-terms group and works out two things from it. The first is allAgreeCheck: it is true when every sub-term is agreed, true when the sub-term list is empty because all() on an empty list returns true, and false when no group exists. The second is visibleTerms: the sub-terms with division "301" or "302" that are not yet agreed. An effect resets each visible term's check state to false, keyed by division. requestUpdateTerms then builds a map keyed by the term's id, with each value read from that check state and defaulting to false. TermsAgreeItem builds the label from a necessity prefix that depends on the division ("500" gets no prefix, "450" is always necessary). It passes the title and URL to the detail callback.

None of that logic is wrong. The problem is naming. The term objects are read through isAgreed, divisionName, idValue, necessary, termTitle and termUrl, and the car-number check calls matchesAnyPattern(text) as a free function. The model and helper now probably expose isTermsAgree, division, id, isNecessary, title, url, and an extension form, text.matchesAnyPattern(). The screen is already half-migrated. TermsAgreeItem reads termList.division in its when and in its title format, while the rest of the file uses the old names. That inconsistency is a sign the model moved and this file did not fully follow.

I could add compatibility properties or extension aliases on the model so the old names keep resolving. That would leave two names for every field, and the sibling terms screen is already being moved to the current API. It switches primaryButton to text/enabled, writes selectedTerms and selectedSubTerms directly, and calls requestTermsAgree. Renaming the accesses here keeps one vocabulary across the terms flow. It also keeps the model free of aliases. So I rename each access in place and change the validation call to the receiver form.

The edge cases all need to come through unchanged, so I keep every expression's shape and change only the member names. The check state is still keyed by division, while the request is still keyed by id. Mixing those two up would silently send wrong or default-false values, so this is the spot I read most carefully. Rows still default to unchecked until the effect fills the map. The effect still leaves keys of terms that are no longer visible in the map. Because of that, agreeAllCheckBox can still be affected by stale entries, and I am not changing that here. allAgreeCheck keeps its empty-list and null-group behaviour. The car-number warning still only shows for non-empty text that matches no pattern.

Beyond this file, I still need to check that nothing else in the project uses the old member names or the free-function form of matchesAnyPattern. I also need to confirm that the renamed fields have the same types, in particular that division and id are the same string-like keys the old names were. If id changed type, the map passed to onRequestUpdateTerms would change type as well, and the caller would need updating.

A test should pin down these behaviours:
- Only not-yet-agreed terms with division "301" or "302" are shown.
- Toggling a row updates the state for that division.
- The request map uses each term's id as the key and the checked state as the value, and sends false for untouched terms.
- allAgreeCheck is false with no group and true with an empty sub-term list.
- The label reads with no prefix for "500", the necessary prefix for "450", and otherwise follows isNecessary.
- Tapping the detail link passes the term's title and URL.